On the rating details screen the two lists are wired to the wrong adapters. The product list that shows rated products with image upload is backed by the order-rating adapter. The store list that lets users edit, delete or add product reviews is backed by the product-rating adapter. As a result the lists render with the wrong layout and behaviour. The edit, delete and add actions on store reviews may not reach the right sheets, and the wrong item data may be passed to them. Each list should use the adapter built for it, so that reviews display and can be edited correctly.

Right now `productAdapter` is created as an `OrderRatingAdapter` and `storeAdapter` as a `ProductRatingAdapter`. The store section calls `storeAdapter.setData(words, list, settingsManager.canEditReviews())` and wires `onEditClick`, `onDeleteClick` and `onAddClick`. The product section calls `productAdapter.setData(...)` with `canUploadImages()`, both after loading and after an image upload succeeds. The names of the fields and the settings flags they receive say which way round they should be. Image upload belongs to product ratings, and review editing belongs to the store/order list. So the instantiations are simply crossed.

The smallest honest fix is to swap the types, not rename the fields. Every caller already uses `productAdapter` for product work and `storeAdapter` for store work, so the field names are correct. Once the types are swapped, the call sites have to follow each adapter's own API. That means `submitItems` on the product adapter and `setRatings` on the order adapter. The callbacks on the order adapter are `onEditRating`, `onDeleteRating` and `onAddRating`. These methods and callbacks are probably being introduced or renamed alongside this work, so the adapter classes still need a look to confirm their signatures.

The callbacks carry a row item rather than raw values. Edit and add now receive an object whose `.product` is what `showEditReviewSheet` expects, and delete receives an item whose id sits under `feedback?.id`. When `feedback` is null I fall back to `0L` so the lambda still compiles and calls `showDeleteReviewSheet`. I need to check how that sheet treats a zero id, because a delete on a row with no feedback should probably never be offered at all. The lambda parameter for delete still carries the name `feedbackId` even though it is now an item, which is a bit misleading but harmless.

A test should check three things. The product section populates the product adapter with the image-upload flag. The store section populates the order adapter with the edit-reviews flag. Triggering edit, delete and add on a store row opens the right sheet with the row's product or feedback id.